When a period cost entry is copied to make a new one, the new entry's Total is wrong: it holds the source's end date and not its amount. The copy should carry the same Total as the original, so that duplicated period costs have correct amounts.

In ActionListener_PeriodCosts the copy logic builds newPeriodCost field by field from periodCost. It copies DateBegin, copies DateEnd only when it is not null, and then fills "Total" from periodCost.getValue("DateEnd"). That is a copy-paste slip from the line above it. The copied record ends up with a date value, or a null when DateEnd is empty, in its Total field in place of the amount. The fix is to read "Total" from the source, matching how every other field is copied.

I am leaving the structure alone. Total is set without a null guard, the same way Note is, so a null Total on the source still carries over as null. CounterAccount keeps its isNull check. A test should copy a period cost that has a distinct Total and a DateEnd. It should check that the new record's Total equals the source's Total and that DateEnd is still copied correctly. A second case should leave DateEnd null and confirm that Total is still right.